The radio button widget still builds against the old, unversioned Screen model and the old helper style: an extension that looks up a colour, plus extension calls for font weight, family, alignment and overflow. The rest of the widgets are moving to the v1 Screen model and the shared utils. The radio button needs to follow them so it compiles and styles its label the same way as its siblings.

Right now RadioButton imports io.tormera.android.data.models.Screen and getColor. It picks up one colour from commonStyle.color through getColor(), and that colour serves both the label and the selected radio, with black as the fallback. The label's font weight, family, alignment and overflow come from extension-style calls on the nullable androidStyle fields. The Screen model now lives under data.models.v1, and the theme exposes a color property instead of getColor. The utils are called as plain functions that take the nullable value, for example setFontWeight(androidStyle?.fontWeight). The text field widget and the button content are switching to this same form. So the radio button has to follow, or it will probably fail to compile.

The behaviour I intend to keep is the same: commonStyle.color.color is still nullable and falls back to Color.Black, and the text size default of 17 sp and the maxLines default stay put. One thing needs a look. The text field adds ?: TextAlign.Unspecified after setTextAlign, which suggests the function can now return null. Text's textAlign accepts a nullable value, so passing the result straight through should be fine here. A test should pin down that a missing colour still renders black, and that an unstyled label keeps the defaults.